On the hall detail screen, the follow (favorite) button always shows the plain icon, even for a hall the signed-in user already follows. Reopening a hall you just followed gives no hint that you follow it. The icon should show the highlighted state when the hall is followed. Also, users with hall type 1 or 2 should see the set-up-shop button. A failed attempt to open the hall chat should show a message instead of silently doing nothing.

In the branch where the signed-in user is not the hall's owner, the screen makes `btn_contact` and the favorite button's parent visible. It never touches the favorite button's image, so the layout default is always shown. `mHall` already carries `collectState`, so I can choose the drawable right where the button becomes visible: `ic_favorite_highlight` when `collectState == 1`, otherwise `ic_favorite`. That keeps the state next to the visibility decision. Setting it in a separate pass later would risk drifting out of sync with that branch. The click handler presumably swaps the icon after a follow or unfollow, but that still needs a look. In the `HallType == 1 || HallType == 2` branch I make `btn_set_up_shop` visible before the owner check, so it shows for both owners and non-owners of those types.

In `initProductChat`, the error callback of the `SetHallChat` call is empty, so network failures vanish. The returned subscription is also dropped. I'll show `throwable.getMessage()` as a toast and add the subscription to `mSubscriptions`, which is probably cleared when the activity is torn down. The test should follow hall 2001 and wait for the success toast. It then reopens the hall and checks that the button's drawable was created from `ic_favorite_highlight`. Finally it unfollows, so the seed data goes back to its original state for other tests.